The Bar gallery type is still written against the old chart-side contracts: it holds its chart through the old chart-control type, saves its Overlap setting through the old property serializer, and receives the old paint context when it applies properties or draws bars. The rest of the charting code now works through `ChartContext`, which `Chart` implements, and through `IPersistable`. Bar should accept and use those current contracts, so it can be attached to a chart, saved and loaded, and drawn through the same path as the other gallery types. Its behaviour should stay the same.

Bar keeps a `chart` field typed as `ChartControl`. `setChart` stores it and `hasChart` tests it against null. `setOverlap` always assigns the value. If a chart is attached, it then refreshes `galleryObject` from `galleryObjects`, indexed by the current gallery, and calls `copyToClipboard` with SizeChanged, Invalidate and RefreshSpecialObjects combined. That method name reads oddly for a repaint request, and it is unclear why. `applyOverlapOption` wraps `overlap` in a `PropertySerializer.BoolProperty` named "Overlap" with a default of false, hands it to `process`, and copies the result back. `applyProperty` and the static `drawBars` both take a `PaintContext`.

The class also implements `ChartAware`, `OwnedComponent` and `PropertyPersistent`. These are the contracts the chart side no longer speaks. `Chart` implements `ChartContext` and `IPersistable`, so the chart Bar receives and the persistence path it is driven through are the newer types. I will move Bar onto `Scrollable`, `Appearance` and `IPersistable`. The field and the `setChart` parameter become `ChartContext`. The save method becomes `persist` and takes a `PersistenceContext`, whose call is `exchange`. The drawing context becomes `ChartElement4` in both `applyProperty` and `drawBars`. The bodies stay as they are, so Overlap keeps the name "Overlap" and the default false, and the flat-bar and width clamping in `drawBars` are untouched.

I could keep the old interfaces and add thin adapters, so that either kind of caller works. That leaves two parallel ways to attach a chart and to save a setting, and Bar would have to know both. Retyping Bar outright is smaller and matches what the chart already passes in.

`setChartObject` currently casts `this` to `ChartAware` behind an `instanceof` check before calling `setChart`. Bar always passes that check, so the guard does nothing. Once Bar stops implementing `ChartAware`, the check would also be wrong. Calling `this.setChart((ChartContext)chart)` directly says the same thing plainly. The doc comment already warns that a non-null argument of the wrong type fails the cast; I will update it to name `ChartContext`. A null argument still passes through and clears the chart, so `hasChart` reports false afterwards. `setOverlap` with no chart only assigns and never touches gallery data. `persist` still ignores its Boolean parameter, as the old method did.

Whatever calls `applyOverlapOption`, `applyProperty` or `drawBars` will probably need updating to the new method name and context types. That likely includes the gallery dispatch and any persistence walker that calls the old interfaces. The other gallery types may need the same treatment, so Bar is not the odd one out. I also need to confirm that `ChartContext` offers `getGalleryData` and `copyToClipboard` with the signatures `setOverlap` uses. The same goes for `PersistenceContext.BoolProperty` and its `value` field.

A test should attach a `Chart` through `setChartObject` and see `hasChart` true. Passing null should clear it, and passing an unrelated object should throw a ClassCastException. It should save and reload Overlap through `persist` and check that false stays the default and true survives the round trip. Setting Overlap with a chart attached should request the size-changed, invalidate and refresh-special-objects repaint. Setting it without a chart should only change the value.